The Android host no longer compiles against the updated Flutter bridge bindings. The generated interface that carries `VersionTextCallback` has a different name now, and the host activities still point at the old one. The host code needs to match the current generated API so the app builds again.

`BaseFlutterActivity` implements `BindingsDelegate`. Its `getVersionText` override takes a `CalraTro.VersionTextCallback?`, and the file imports `app.calratro.CalraTro`. After the bindings were regenerated, that callback type sits under `BridgeApi` in the same `app.calratro` package. So the import and the parameter type both have to point at `BridgeApi`, or the override no longer matches the interface. The method body does not change. It logs that the call is not implemented, and as the doc comment says, it never invokes the callback.

I am not adding a typealias that keeps the old `CalraTro` name alive. That would hide the rename and leave two names for one thing. Other implementers of `BindingsDelegate` also need checking. `FlutterHostFragment` probably needs the same import fix, and its badge callback now takes a nullable `Boolean?`, probably to match the regenerated signature. The test is simply that the project compiles and that `getVersionText` still logs without calling the callback.